The callback that handles the server's reply when checking whether a candidate's video lesson exists is very hard to read. Its calls into the player SDK's playback-source builder, the toast helper and the support fragment transaction use cryptic one- or two-letter names such as a, b and c. From the code alone, nobody can tell which call sets the OTP, which commits the transaction or which adds to the back stack. I want these calls to use the real, descriptive API names so the code can be maintained safely. Runtime behaviour must stay exactly the same.

Today CandidateCheckCallback has two branches. On "not_existe" it builds a playback source through an unclearly named builder. It passes the lesson's OTP, the flag true, the playback info and "en", then stores the result on fragment.playbackSource before calling startPlayback. On "existe", and only when ratingStatus is "no_rated", it shows a toast, replaces R.id.myContainer with JuryFragment, adds a back-stack entry named "التسجيل" and commits. Either way, the loading dialog is then dismissed. None of the names involved (e_2.e_3.a_2, d_2.a, Q, b(), a()) say what they do. Which overloaded a() is the OTP and which is autoplay can only be inferred from argument types.

The player contract now has named types, so I map each call to its meaning. The builder becomes PlayerEvents.PlaybackSource.Builder with setOtp, setAutoPlay, setPlaybackInfo, setPreferredLanguage and build. The toast helper becomes Toasty.error. The transaction becomes FragmentTransaction with beginTransaction, replace, addToBackStack and commit, matching what the other click listeners now use. The order of calls stays as it is, because startPlayback reads playbackSource from the fragment, so the assignment has to come first. The string checks also stay exact, so any other message only closes the dialog.

The explicit import of JuryFragment from the CandidateurJury package goes away. That means JuryFragment has to resolve from this package, and I need to confirm it is reachable there. PlayerEventListener and the other listeners are renamed in the same way, so they stay consistent. A test should check that "not_existe" produces a source with the lesson's OTP and playback info, autoplay on and language "en". It should also check that "existe" with "no_rated" pushes the jury screen under the "التسجيل" back-stack name, and that the dialog is dismissed in all cases.